The shared recycler item base class has renamed its hooks. The bind hook is now onBindView, and the attach and detach hooks are onViewAttached and onViewDetached. The dp2px helper has also moved packages. The tourist moment detail item still overrides the old names and imports the old path, so it no longer compiles. Callers also need a way to push an updated Moment into an existing detail item and have it redraw.

TouristMomentDetailType overrides onBindData, onViewAttachedToWindow and onViewDetachedFromWindow, and it imports dp2px from app.screen. The other item types in the module are moving to onBindView, onViewAttached and onViewDetached, which points to the RecyclerItem base changing its contract. That leaves these overrides pointing at nothing. I rename the three overrides and keep their bodies as they are. The detach override calls super, then logs. Its log text still says "onViewDetachedFromWindow", and I leave that string alone because only the method name matters to the base class. I switch the import to app.spine.dp2px and need to confirm that the helper keeps the same signature there.

A holder of this item also needs to replace its Moment after a fetch or an edit. Setting the data field from outside and redrawing by hand would spread the refresh logic around. So I add setData(Moment?). When the value is null it does nothing, which keeps the current content. Otherwise it assigns data and calls notifyDataChanged, which probably comes from the base class and still needs a check. A test should pin down two things. Passing null leaves data unchanged and triggers no refresh. Passing a non-null moment updates data and causes exactly one rebind through onBindView.